When a dynamic protocol has a photo attached to one of its photo fields and is saved while offline, the user may delete that photo from the gallery before the protocol is synchronized. When the device comes back online and the user syncs the protocol, the sync has to go through anyway. The server copy should keep the other field values, such as the street entered in field 11. The field whose photo is gone, field 21, should simply be left out. A photo the user deliberately removed must not block uploading the rest of the work.

The flow I need to cover starts in the ProtocolsFragment list. The user opens a site-check dynamic protocol and attaches a camera photo to field 21 through the photo dialog's camera button. Next they fill a text field, a spinner and a radio group, sign, and save offline. The saved DynamicProtocolData keeps a reference to that photo, probably by its image file path. When sync runs later it resolves each photo field to a Photo row and uploads it.

The trouble starts when that Photo row has been deleted in the meantime. Sync then looks up a photo that no longer exists. Depending on how the lookup is written, that probably means a null dereference, an upload of a missing file, or a job that fails and leaves the protocol unsynchronized forever. I still need to read the sync job's photo-resolution code to see exactly which of these happens.

I prefer to skip a field whose photo is missing over failing the whole protocol or sending an empty placeholder value. The user removed the photo on purpose. The rest of the protocol, including the signature and address fields, is still valid and should reach the server. Sending an empty value for field 21 could overwrite data on the server or fail validation there. Leaving the key out entirely is the honest outcome. There are some edge cases to handle: a field that referenced only that one photo ends up with nothing, and a field with several photos should probably drop just the missing ones. The protocol must also be marked synchronized afterwards, not stay pending.

The test reproduces the whole thing end to end. It goes offline, saves, and deletes the Photo row by Photo_Table.imageFilePath. Then it comes back online and taps the row's sync cell. It waits until stored().isSynchronizedProtocol() is true. After that it reads the server protocol's fields and asserts that "11" is still "Mill Lane" and that "21" is absent. That pins down both requirements: the sync completes, and the dangling photo field is left out while the other values are kept.